The customer detail screen, along with the customer edit, contact detail and category list screens, talks to the loader framework through short, opaque names: a manager type called e0, callbacks named q0, R1 and t1, a loader type a.b.f.b.e_2 with a bare field f, and a cursor loader a.b.f.b.c_2. Nobody can tell from reading it what these calls do or when they fire. The screens should use the standard support-library loader API by its real names, so the code can be read, checked against the documentation and maintained. Loading behaviour must not change.

Right now CustomerDetailFragment implements e0.a_2 and overrides q0(int, Bundle), R1(loader, Object) and t1(loader). q0 builds an a.b.f.b.c_2 on the customer URI, which is customerViewUri with customerId appended. R1 casts the result to a Cursor and builds a Client from it. A handler-posted Runnable runs when w() is true. It gets e0.b(this), looks up loader 0 with c(0), calls d(0, ...) if that loader is null or its f flag is set, and calls e(0, ...) otherwise. reloadCustomer always calls e(0, ...). From the context, q0, R1 and t1 probably correspond to onCreateLoader, onLoadFinished and onLoaderReset. d and e probably correspond to initLoader and restartLoader, c to getLoader, and f to the loader's reset state. The sibling fragments use the same pairings with the same argument shapes, which supports that reading.

The problem is readability, not behaviour. Every reader has to work out the mapping again, and an @Override on q0 says nothing about which callback it is. I'll implement LoaderManager.LoaderCallbacks and rename the three overrides to onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader will return Loader<Cursor> and construct a CursorLoader with the same arguments. The manager is obtained with LoaderManager.getInstance, loaders are looked up with getLoader, the flag becomes isReset(), and the two start paths become initLoader and restartLoader. The old e0 import goes, and LoaderManager, CursorLoader and Loader from android.support.v4 are imported. I'm leaving the fragment's base class, a.b.f.a.e_2, alone. Its naming is just as unclear, but it isn't part of the loader contract, and changing it would touch far more of the class.

I'm keeping the raw, unparameterised LoaderCallbacks and the Object-typed onLoadFinished parameter with its explicit Cursor cast. Making the interface generic over Cursor would be cleaner. But the other fragments share the raw shape, and changing the signatures in one place only would make the screens inconsistent for no behavioural gain. Only the names change: loader id 0, the null-or-reset condition and the unconditional restart in reloadCustomer all stay as they are.

This has to happen together with CustomerEditFragment (loader 1, including its doc comment that names q0), ContactDetailFragment (loader 0) and CategoryListFragment (loader 1). All of them share the same interface and manager calls, so changing only some of them would leave the codebase mixed. I still need to check that nothing else refers to e0 or the old method names. I also need to confirm that a.b.f.a.e_2 is accepted by LoaderManager.getInstance, which expects a lifecycle owner with a view-model store. If it isn't, none of these screens will compile.

A test should cover the runtime behaviour. On the first start with no existing loader, loader 0 is initialised. When the Runnable runs again, or reloadCustomer is called, with a live loader, it is restarted. Either path delivers a cursor for the customerId URI to onLoadFinished, and the result is a populated customer. The test should also check that a loader in the reset state takes the init path.